The home screen's view model keeps observing the user's interest list after it is cleared. The screen is left, but the observer stays registered and keeps rebuilding the interests map. Separately, when the last-known-location request fails, the survey check can crash instead of going ahead without a location. Both should be fixed: the observer should be detached on clear, and a failed location lookup should behave like having no cached location.

In `init`, `interestIds.observeForever` is passed an inline lambda. `onCleared` calls `removeObserver(interestIdsObserver)`, but that is a separate property that was never registered, so the removal does nothing. The lambda stays attached to `interestIds` for as long as the LiveData lives, which keeps the view model alive with it. The fix is to register `interestIdsObserver` itself. That observer is declared below `init`, and Kotlin initialises properties and `init` blocks in declaration order, so `init` would be reading it before it is initialised. I therefore move its declaration above `init`. Keeping the lambda and trying to remove it later would need a reference anyway, so one named observer is the cleaner choice. Its body stays the same: launch in `viewModelScope` and set `_interestsMap` from `mediaRepo.getContainerMap(it, readingLanguage)`.

In the location callback, `it.result` is read whether or not the task succeeded. A successful task can already give null, and that null goes straight to `SurveyHandler.getShouldShowSurvey`. Reading the result of a failed task probably throws. Mapping failure to null reuses the path that already exists. A test should check that clearing the view model stops further `interestIds` emissions from touching `_interestsMap`. It should also check that a failed location task still sets `shouldShowSurvey`, with a null location.